The view-binding classes in the room module look up child views through R.ViewIds rather than the standard R.id resource class, and VideoRoomActivityBinding imports R.ViewIds directly. The bindings should refer to R.id, the standard Android view-id class, so each lookup and its missing-view error name the proper resource ids.

Today VideoRoomActivityBinding imports com.lanlatix.alrivio.room.R.ViewIds and sets id from ViewIds.top_bar and ViewIds.video_fl_content before each ViewBindings.findChildViewById call. The same pattern runs through the other bindings, written as R.ViewIds.rv_country, R.ViewIds.icon and so on. The name ViewIds is unclear to me. Android generates view ids under R.id, so these references should point there. Any remaining R.ViewIds reference probably needs a check to confirm it still resolves.

Since R itself is already imported, I can drop the nested-class import and write R.id.top_bar and R.id.video_fl_content. That keeps every binding in the same form. The labeled missingId block stays as it is: id is still set before each lookup, so the NullPointerException can still name the missing view through getResourceName(id). Every binding that uses ViewIds has to move together, or the module won't build consistently. A test should inflate each layout and check that bind succeeds. It should also check that a layout without top_bar fails with a message naming top_bar.